The generated GraphQL enum for reward tier perk types now has a different name, RewardTierPerkTypeEnum, and OrderFulfillmentType2 has likewise moved to OrderFulfillmentTypeEnum. Code that still refers to the old RewardTierPerkType2 no longer compiles. The perks status mapper and the other reward mappers and tests need to use the current type so that the app builds. Perk mapping must behave exactly as it does today.

PerksStatusMapper.toRewardType takes a RewardTierPerkType2 and uses a when to turn ADD_POINTS, DISCOUNT, FREE_DELIVERY, FREE_DRINK and FREE_FOOD into the matching PerkType values. Anything else falls to the else branch and gives PerkType.Unknown, so newer server values do not break mapping. The generated enum is now RewardTierPerkTypeEnum, so I switch the import, the parameter type and each branch to the new name. The branches and the else fallback stay as they are. I am not adding a typealias for the old name, because that would only keep a stale name around.

The same rename reaches the other mappers. RedeemRewardMapper, one RewardMapper, RewardProgramMapper and another RewardMapper all refer to the enum. One RewardMapper imports it under the alias PerkType2, which I drop in favour of the full name. The two exhaustive whens list UNKNOWN__ and must keep compiling against the new enum. PlaceOrderTest also needs OrderFulfillmentTypeEnum. The existing mapper tests should still pass without change. They should confirm that each known value maps to the same PerkType as before and that unlisted values still give Unknown.